When a note or list is attached to the notification bar, the notification shows the text and a "detach" action, but tapping the notification itself does nothing. Users expect a tap to open that note or list in the app so they can read or edit it. The tap should open the right screen for the file type: a list opens in the list screen and a note in the note screen, showing that exact file. The app should also know that it was opened from the notification.

Today `attachStick` builds an ongoing notification with the file's title, its `simpleContent` as text and big text, and one action that starts `DetachStickService` through a service PendingIntent keyed by `file.id.toInt()`. It sets no content intent, so a tap on the body has nowhere to go. The fix is to give the notification a content intent that launches the activity for the file.

The file's `role` decides the target. If it equals `FileKt.LIST`, the target is `ListActivity`, otherwise `NoteActivity`. I pass the parent id and the file id under the keys those screens probably already read: the `info.weldanix.notepad.storage.*` parent, list and note id extras. That is worth checking in both activities. I also add `EXTRA_LAUNCHED_BY_NOTIFICATION` set to true. I use `PendingIntent.getActivity` with the same request code as the detach intent. That doesn't collide, because activity and service PendingIntents are separate kinds. Keying by the file id keeps each attached file's intent distinct, so two sticks don't share extras. With `FLAG_UPDATE_CURRENT`, re-attaching refreshes them. `FLAG_IMMUTABLE` is needed on newer Android versions.

The `NoteActivity` test should attach a note and then read the single notification's content intent. It should assert the component class, the NOTE_ID equal to the note id, the PARENT_ID equal to `FileKt.ROOT`, and the launched-by-notification flag. In the same test, the repository now removes and unschedules a file's alarms when the file is deleted, so that test also checks the alarms are gone after a delete.